The Payco login path in LoginActivity's click handler, and the login/join dialog listener that opens the auth web view, pass raw integers as Android flags: 128 to queryIntentActivities and 131072 to addFlags. Comments exist only to explain what those numbers mean. The handler also calls PaycoIdManager.getInstance() again twice just to read appName and envType into throwaway locals. This is hard to read and easy to get wrong when edited. Cleaner code is wanted, with no change in behavior: the same flags, the same extras, and the same fallback to the web login.

When the login button is clicked, onClick stores the result callback. It then asks the package manager for activities that answer the "com.nhnent.payapp.action.AUTH_LOGIN" action, using flag 128. If one exists, it builds an intent with the service provider code, client id, package name, app name, SDK version "1.5.2", language code and environment phase. It pins the intent to the "com.nhnent.payapp" package and adds flag 131072. If the app is missing or the launch throws, it falls back to PaycoLoginAuthWebViewActivity, also with 131072. The comments already say that 128 is PackageManager.GET_META_DATA and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. So the numbers carry no secret meaning; they are just unnamed.

I'll replace each literal with its framework constant. Once the constant is named, the explaining comment can drop the number and keep only the intent: any AUTH_LOGIN handler means the app can do login, and an existing instance is brought forward instead of stacking a new one. The constants have the same values the comments state, so the flags the system receives do not change.

The PaycoIdManager calls need a separate look. The handler fetches fresh instances as paycoIdManager2 and paycoIdManager3, calls prepare() on each, and reads the config. Since getInstance() probably returns a singleton, I'll reuse the paycoIdManager variable already in the method. I still need to confirm it is in scope here and is that same instance before relying on it. I'll keep both prepare() calls rather than merging them. Folding them into one would assume prepare() is idempotent and that nothing between the two reads depends on a second call. That is a behavior question outside this cleanup.

The same two raw 131072 flags appear in the dialog listener that launches the web view for LOGIN and JOIN, so I'll change those too; otherwise the cleanup is half done. Nothing else in the flow needs to change: request codes, extras, the package pin and the catch-then-fallback order all stay as they are. A test should check a few things. The app intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, the package "com.nhnent.payapp" and every extra, with appName and the env phase taken from the manager's config. The activity query uses GET_META_DATA. When no activity resolves, the web view intent is started with the LOGIN action type and request code StringUtil.requestCodeOf(1).